Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The named View constants should be used everywhere instead, with no change in behaviour.

In BaseDialog, the buttonMode switch hides controls with setVisibility(8). Case 0 hides firstButton, secondButton and separator, and case 1 hides secondButton and separator. Any other mode leaves both buttons visible. The hideButtons check afterwards hides all three again, so it overrides buttonMode. The number 8 is View.GONE, but a reader has to know that. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to decode the literals. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That keeps the integer values the same, so the switch logic and the override order do not change.

BaseDialog already implements View.OnClickListener, so View is probably already imported here. Files without the import, such as MaxLengthWatcher and NegotiateChoiceListener, need android.view.View added. The comments that only translated numbers should go, and the ones that explain why stay, such as the note about recycled rows or that the last car decides. In InputRadioView, 4 must become INVISIBLE, not GONE, so the row keeps its width.

A test should check that buttonMode 0 and 1 and hideButtons still give the same GONE states.